The JS API executors in the account web view no longer compile against the updated jsonutil library. That library now hands executors a different host type in place of `JsApiHost`, and it no longer exposes the raw `json` field on `JsonObjectWrapper` the way the executors use it. The feedback executor, along with its sibling executors, needs to build and behave as before. It must still open feedback with the `faqId` and `code` parameters from the page.

Today `CallFeedbackExecutor.handleJsApi` takes a `JsApiHost` and reads `faqId` and `code` straight off `jsonObjectWrapper.json`. It uses `faqId` as the record code and `code` as the title. It uses the handler's `getActivity()` to call `openFeedback` on the `FeedbackManager.FeedbackProviderImpl`. The jsonutil API has moved on. The host type is now `JsApiFragment`, and the wrapper's payload is reached through `getValueJson()` rather than a public field. So the override signature and the field access both break.

The least invasive fix is to swap the parameter type and route both reads through `getValueJson().optString(...)`. I keep `optString` so the empty-string default is preserved, because the `recordCode.isEmpty()` branch depends on that: an absent `faqId` still falls into the title-only `openFeedback` call. I could switch to a wrapper helper like the `getString(key, default)` that `CommonOpenExecutor` moves to. Keeping the raw JSON read matches what the other executors do and changes no semantics. I am assuming `JsApiFragment` still offers `getActivity()`; the sibling executors rely on it the same way, but that is worth a look. `BaseJsApiExecutor` probably needs its abstract signature updated too. A test should check both branches: with an empty `faqId`, feedback opens by title; with a non-empty one, it takes the other path.